The APK listing filters out system apps by testing the application flags against the bare literal 0x1. Readers have to trust a comment to know that this bit means "system app." The intent should be readable from the code itself, consistent with the constant-naming cleanup happening elsewhere in the project, with no change in which apps are listed.

Right now the filter in ApkFetcherAsyncTask keeps an app only if three things hold: it has a launch intent, the result of appInfo.flags & 0x1 is zero, and its APK file exists on disk. The comment beside it explains that 0x1 is the system flag. That comment is doing work the code should do. If someone edits the mask or misreads it, nothing makes the mistake stand out. ApplicationInfo.FLAG_SYSTEM has the value 0x1, so swapping it in leaves behaviour exactly the same. It also lets me shorten the comment to state just the intent.

I'm not switching to a different check, such as also excluding FLAG_UPDATED_SYSTEM_APP, because that would change which apps appear and this is meant to be a pure readability change. Other files are getting the same treatment: PERMISSION_GRANTED, Toast.LENGTH_SHORT, VERSION_CODES.Q and the pager behavior constant. This file probably needs an ApplicationInfo import, if one isn't already there. A test should confirm that a launchable user app with an existing APK is listed, and that a system app is still excluded.